Tests built on the shared app test base can fire off HTTP requests that are still running when the test ends. When such a reply comes back late, it lands in the next test and causes flaky failures that depend on test order. Each test's outstanding requests should finish before the test is over, so that tests stay isolated and results can be repeated.

At present the base test class sets things up before each test: it grants the network and location permissions and fetches a token from the gateway. It does nothing after a test ends. MTRClient keeps its AsyncHttpClient in a static field named client, so the client and its thread pool outlive a single test. Any request still in flight when a test returns can finish later, and its callback then runs during whatever test comes next. My fix is an @After method. It reads the static client field by reflection, casts the client's thread pool to a ThreadPoolExecutor, and uses the existing waitFor helper to poll until getActiveCount() reaches zero.

I choose waiting over cancelling requests or swapping in a new client. Waiting lets each test's own callbacks run inside that test, and it leaves MTRClient's production code alone. The cast assumes the pool is a ThreadPoolExecutor, which is probably the library's default, though I should confirm that. Reflection also ties the helper to the field name, so a rename would break it. Note that getActiveCount is approximate and ignores queued tasks, so a queued request might still slip through. A regression test would run two tests back to back, with the first one firing a slow request, and check that the second sees no stray reply.